Tapping the notification's action buttons (next, for example) several times leaves extra state receivers registered on the service. Each tap is meant to replace the previous receiver, but taps keep stacking them anyway. Repeated taps should leave exactly one state receiver registered, however many times the user presses a button. The timers that re-enable the buttons should also not linger once their single job is done.

Today `onReceive` unregisters `mDMRReceiver` before registering a new one, but the field is per instance. The system creates a fresh `AirNotificationActionReceiver` for every broadcast, so on each tap the field is always null. The unregister never runs, and every tap adds another `AirDMRReceiver` to `AirService`. The fix is to make `mDMRReceiver` static, so the "previous" receiver survives across those throwaway objects, and to correct the comment so it no longer says "per instance". I leave `mDMR` per instance, since nothing here asks for more. While I'm in this class, the re-enable path creates a `Timer` for each call and never cancels it, so each one probably keeps its thread alive. I'll create the timer first and call `timer.cancel()` inside the task's `run` so it ends after its one task.

For the test, I start the service and find the speaker. Then I call `onReceive` three times with a new receiver object each time, using a `NEXT_ACTION` intent that carries the speaker UDN, the way the system would. Then I count registered receivers on the app through Robolectric's `ShadowApplication` whose enclosing class is `AirNotificationActionReceiver`, and assert that the count is exactly 1. That assumes the state receiver is an inner or anonymous class of it, which I still need to confirm.